The pull-to-refresh setup in BasePtrRecyclerActivity uses unclear handler and method names (a_2, a, c), unlike the library's own API. This makes the refresh flow hard to read and maintain. It should use the library's real handler and callback names, with behaviour unchanged.

Today the activity gives refreshLayout an anonymous subclass of in.srain.cube.views.ptr.a_2. It overrides a(PtrFrameLayout), which sets isLoading and hasMore to true and calls dataAccessor.onPrepare(). It then posts refreshLayout.c() 3000 ms later, whatever the load outcome. Those names are unclear, and so is the comment that mentions c(). The same pattern appears in the fragment base class, in the BGA refresh-layout callers and in the rxbinding click observable. So I'll map each name to its meaningful counterpart together across files: PtrDefaultHandler, onRefreshBegin and refreshComplete. Mixing both styles would still compile.

I'm keeping the logic exactly as it is, including the fixed 3000 ms delay that fires regardless of whether data arrived. This is a naming cleanup, not a behaviour fix. The comment gets updated to the new method name. The other call sites that use these library types probably need the same treatment, so I'll check them. A test, if any, should confirm that a pull still resets hasMore, sets isLoading, reruns onPrepare and completes the refresh after the delay.